The app's preference helper lives under an unreadable name, h2.a_2, and its string getter is called j. Call sites have to cast the result and explain it in comments. It should read as a plainly named string preference lookup, so the code is easier to follow and maintain.

Today ThisApplication holds appHelper typed as h2.a_2. Callers such as the delete-account listener and SubscriptionManager call appHelper.j(default, key) and cast the result to String, even though j already returns String. The comment in the listener has to spell out what j("", "USER_ID") means. I'm giving the class a descriptive name and moving it into the prefs package next to PreferenceStore, which also drops its import of that class. I'm renaming j to getString and keeping the (defaultValue, key) argument order so behaviour stays identical. I'm not folding it into PreferenceStore, because I want this to be a pure rename.

Every user has to change along with it. That means the field declaration and construction in ThisApplication, the listener, SubscriptionManager and PaymentActivityTest. Other callers of j probably exist and still need a search. The redundant casts can go. No logic changes: an empty userId is still refilled from "USER_ID" before the request is built. The existing tests, such as the SUB_FAILURE_DETAILS assertion, should pass unchanged apart from the method name.